JSON is turned into typed objects through the opaque `d.b.a.b.m.c` helper in several places, among them loading SVG paths in the painting fill screen, tab details, and remote switch config. Call sites should use the readable utilcode JSON helper so the code is understandable and maintainable, with parsing behaviour unchanged.

Today `loadSvgPaths` reads the path JSON for the painting from `SvgResourceManager` and hands it, with a `TypeToken<List<List<PointF>>>` type, to `m.c` imported from `d.b.a.b`. The name says nothing about what it does. From how it is called, a string plus a reflective `Type` in and a value cast to the target type out, it is probably a Gson-backed `fromJson`. The same pattern shows up in `TabViewModel` and `SwitchConfig`. I'll swap each call for `GsonUtils.fromJson(json, type)` from `com.blankj.utilcode.util`, which the project already uses for `StringUtils`, `ThreadUtils` and others, and drop the `d.b.a.b.m` import.

I keep the anonymous `TypeToken` subclasses so the generic element types survive erasure. Whether `m.c` and `GsonUtils.fromJson` share the same Gson configuration, and behave the same on null or malformed input, still needs a look. `SwitchConfig` relies on an exception being caught. Other call sites of `m` need the same swap. A test should parse a sample path JSON into `List<List<PointF>>` and a `SwitchConfig` string, and check the coordinates and fields match.